The profile detail screen shows the user's topic cards, but nothing above them. The header with the avatar, the topic, comment and "received likes" counts, and the preview of the user's circles is missing. The list adapter keeps the user and circle data, yet nothing draws them. The header view exists but no longer matches the current recycler adapter and span-building helpers. The profile should again open with that header above the topics. Tapping a circle should open it, and the counts should keep their labels in the smaller size.

The profile list adapter stores `user`, `circles` and `circlesUserId` and calls `notifyDataSetChanged()` when they arrive, but nothing renders them. `ProfileViewHeader` already knows how to show both. The plan is for the adapter to build one `ProfileViewHeader`, add it with `addHeaderView`, and pass `setUser` and `setCircles` through to `header.setData` and `header.setHisCircles`. For that, the header has to work against the helpers as they are now. Its circle adapter extends `BaseRecyclerAdapter`, which now keeps its data in `items` and binds through `bindItem`.

Inside `ProfileViewHeader` I fill the circle preview with `replaceItems`, not an append-style setter. `setHisCircles` can run more than once for the same header, and each call should show exactly the latest `circleList.items`. The item click goes through the base adapter's `setBindConfig`, which takes the `ItemClickListener`. The name is unclear, so I should confirm it really wires clicks and does not just configure binding. The click behaviour stays as it is: open the circle by `CircleDetail.id`, while the section itself opens the full list for `userId`.

For the counts, the old `SpanBuilder(getContext()).append(num, label, 15).build()` form goes away. I build from the number and append the label with an `AbsoluteSizeSpan(15, true)`. That makes the 15 explicitly dp, and the number keeps the view's own size. No `build()` is called, so `SpanBuilder` is probably itself a `CharSequence`; I need to check that before relying on it.

A test should check a few things. Each count reads as the number followed by its label, with only the label span at 15 dip. Calling `setHisCircles` twice leaves only the second list. A tap on an item routes to that circle's id. The empty-list early return should still hide nothing new.